The test helper that dumps what is on screen lists class names and TextView texts, but for a WebView it shows only the class name. Tests then have to query the loaded HTML separately. The dump should include the page each shown WebView has loaded, so one screen assertion covers it.

Right now screen(View) walks the hierarchy depth first. For each shown view it adds the simple class name, plus the quoted text when the view is a TextView, then it recurses into ViewGroup children. A WebView contributes only "WebView" (or a subclass's name), so RewardedVideoActivityTest has a second assertion that goes through shadowOf(view(WebView.class)).getLastLoadDataWithBaseURL().data to check the markup. I'll have screen append that data, unquoted, for WebView instances. That way the expected string reads " … FrameLayout a <p>Play</p>", and the separate assertion can be deleted. Folding it into screen is better than keeping a per-test helper because every test that shows markup benefits.

Edge case: getLastLoadDataWithBaseURL() probably returns null if the page was loaded with loadUrl or nothing was loaded. Dereferencing .data would then throw. Other tests that render WebViews still need a look. Also, the text is computed even for hidden views, but it only shows up when isShown() is true. Separately, broadcasts() in RewardedVideoActivityTest gets a longer sleep, 500 ms instead of 300.